The upload service builds its progress notifications by setting the small icon through the builder's internal `mNotification` field. That reaches into support-library internals, which may be inaccessible or break on a library upgrade. The icon should be set through the supported builder API instead.

In `VoiceAnswerUploadService`, two places create a `NotificationCompat.Builder` on the "mylo_upload_notification_channel" channel. Both pull out `progressBuilder.mNotification` and assign `R.drawable.ic_notification` to its `icon` field. That field is an implementation detail of the compat builder, not public API. It is probably why this code fails to compile or misbehaves against newer androidx releases, and it may explain why other files in the project are being adjusted alongside it. The only thing that raw notification object is used for is setting the icon.

The supported equivalent is `setSmallIcon(R.drawable.ic_notification)` on the builder. It reaches the same end and lets the local `builder` variable go away in both spots. The color, the `BigTextStyle` and everything else set later on `progressBuilder` stay as they are. A test, or a manual check, should confirm that both notification paths still show `ic_notification` as the small icon. It should also confirm that `build()` no longer fails for a missing small icon.